The paste-button setup in MainActivity fetches the clipboard service into a loosely typed intermediate variable, `systemService2`, and casts it to a clipboard manager a line later. This hurts readability for no gain. The wiring should read directly while both paste buttons keep working exactly as they do now.

Right now `getSystemService("clipboard")` is stored in an `Object` called `systemService2`, and the next statement casts it to `ClipboardManager`. The intermediate is used only once. Its numbered name also makes a reader wonder whether there is a `systemService1` elsewhere, or whether the value matters beyond that cast. I'll fold the call straight into the `ClipboardManager` declaration. I won't rename things more broadly or move the lookup into `PasteButtonListener`. Both paste buttons share one manager instance, and that sharing should stay in one visible place in the activity.

The behaviour must not change. The same service is fetched once and cast the same way. The same single `clipboardManager` goes to both `PasteButtonListener` instances, one for `etStreamUrl` with byte 0 and one for `etNhnCode` with byte 1. A null return would behave as before. To check this, a test should confirm that each paste button still fills its own field from the clipboard.